The dialog type getters on BaseDialogManager's companion have names ("custom", "bottom", "default", "alert", plain "dialog") that say nothing about which dialog AppDialogFragment builds from them. Callers have to check fromBundle to learn what they will get. Each getter should be named for the dialog it produces, without changing which dialog a caller sees.</reasoning_effort>

Today fromBundle compares the bundle's "type" string against five companion getters and builds one fragment per match. The getter names do not match the fragments. getCustomDialogClassName yields a WarningDialogFragment, getBottomDialogClassName an AlertDialogFragment used for input, getDefaultDialogClassName a ProgressDialogFragment, getAlertDialogClassName a ChoiceDialogFragment, and getDialogClassName a LoadingDialogFragment. The string values are class names, and two of them do not line up with the fragment built either. For example, the value that leads to a LoadingDialogFragment is WarningDialogFragment's class name. A string value is only a lookup key here.

I'll rename each getter after what fromBundle builds for it: loading, progress, input, warning and choice. I'll leave the returned strings alone, so every type value still resolves to the same fragment, and bundles built earlier probably do too. Changing the values is a separate decision. DialogType, ViewerActivity, IGAuthActivity, AboutActivity and BaseDialogManagerTest all call the old names and need updating. Any other callers still need a search. Tests should pin each getter to its fragment, as the warning case with id 1001 already does.